In the color picker list, an ordinary color swatch sometimes looks like the transparent swatch after scrolling: it keeps the outline or the altered background. Every opaque color should always look like a plain fill, however the list reuses its item views.

When the holder binds its transparent button, the transparent-color branch sets `strokeMode = true` on `tColorBtn` and probably changes its background too. The fill-color branch only sets `tColorBtn.color = toOpaqueColor(color)`. RecyclerView reuses holders, so a holder that once showed a transparent entry keeps that stroke and background when it is later bound to a normal color. The cause is that one branch changes view state and the other never resets it.

My fix is to record the button's starting background and `strokeMode` when the holder is built, before any bind can change them. The fill branch then puts both back before setting the color. I could hard-code `false` and a drawable instead, but reading the inflated values keeps whatever the layout XML sets, and a null button simply gives null and false. A test should bind the transparent entry, then bind an opaque color to the same holder, and check that the stroke mode and background match a fresh holder.